The app's update download (both the forced-update dialog and the background download service) saves the new APK to the root of shared external storage. The package should be kept in the app's own files folder, and the installer must still be able to open it.

Right now UpdateDownloadListener.doPositiveClick builds its download path from Environment.getExternalStorageDirectory() plus "/gs_android.apk". It hands that path to DownloadInstall and to DownloadAsyncTask. DownloadServices builds the same path on its own. I want both to use context.getFilesDir() instead. The Environment import in this listener then goes unused.

The catch is the install step. A file in private storage can't be handed to the package installer as a plain file Uri. So the install code in DownloadInstall and the DownloadHandler notification intent need a shared helper. On API 24 and later it returns a FileProvider uri. On older versions it makes the file world-readable and keeps Uri.fromFile. Both intents also get FLAG_GRANT_READ_URI_PERMISSION. The provider authority probably needs declaring in the manifest, along with a paths entry covering the files directory, and that still needs a look. For tests, I'll run the AsyncTask executor inline and trigger the listener. The test should check that gs_android.apk is non-empty under getFilesDir() and absent from external storage. The service test should check the parent directory, the grant flag, and that the content Uri can be read.